The font-typeface fragments each implement the shared typeface download callback and drive the progress wheel, but they name the same hooks differently. The download callback goes by onTypefaceDownloaded, onFontSelected, onPathSelected or onResult, and the spinner is started with startSpinning or spin. FontTypefaceFragment should follow the shared naming that the other typeface screens use, so every typeface picker stays consistent and keeps compiling against the common interfaces.

FontTypefaceFragment overrides a download-finished callback it calls onTypefaceDownloaded. That callback logs the path and acts only when the returned list holds exactly one file path. When a download starts, the fragment hides the retry layout, shows the progress wheel, calls startSpinning on it and hands off to typefaceHelper.downloadFont with itself as the callback. The related fragments implementing TypefaceDownloadCallback are moving to onComplete, and their progress wheels use startLoading. This class has to match those names or its override no longer lines up with the interface. I am only renaming, apart from the selectItem visibility change below. The exactly-one-path check and the logging stay as they are. I could keep an alias under the old name, but an unused method would only add confusion.

I am also relaxing selectItem from private to package-private, as sibling fragments do with similar helpers. That probably lets a callback class in the same package reach it. A test should confirm that onComplete still ignores a null list and any list with a size other than one, and that starting a download calls startLoading before downloadFont. Any other callers of the old wheel method still need a look.